Several test classes repeat the same block of code. Each one points the DEFAULT and XPRESS data-store URLs at its own in-memory H2 database, then puts the old values back afterwards. The copies have already drifted. Some restore the old values properly. The procedure tests only set a URL when none is set and never put anything back, so one class's database can leak into the next. I want one shared way to switch a test to its own stores and restore them reliably, so every test class behaves the same.

Right now WWGetFilterDataTest has its own STORES array with the two property names, "datastore.DEFAULT.url" and "datastore.XPRESS.url", and a matching saved array. In @BeforeAll it calls System.setProperty on each name and keeps the previous value. In @AfterAll it clears the property if the saved value was null, and otherwise sets it back. WWExportTest has exactly the same code. DataStoreProviderTest and DataStoreHelpersTest do the same job with a private restore(key, value) helper. PrcGetConfigurationTest and PrcPetitionLogTest set the URL only if it is missing and restore nothing. With six copies in three slightly different versions, it's easy for one to go wrong, and the procedure tests already have. I'll add a small testsupport class, Stores. Its use(url) method points both stores at the URL and returns the previous values, and restore(saved) puts them back, with the null-means-clear rule in one place.

The obvious alternative is a JUnit extension. I'm not doing that, because each class still has to run its own steps in between, such as making the connection-manager handle and doing the first run that lays down the schema. Plain static calls fit those existing @BeforeAll and @AfterAll methods. In this class, saved stops being a final array sized from STORES and becomes whatever use returns. The disconnect of handle still comes before the restore. The procedure tests switch to always overriding the URL, and they gain an @AfterAll restore. They share the "procs" database name, which still needs a look. A test should pin down that a property that was unset before use is cleared again, not left set to the H2 URL.